The HTTP client class that builds every driver API request is hard to read and easy to misuse. Some parameter names say the wrong thing. The price-statistics call takes arguments called mileage and duration, but sends them as the surcharge and distance fields. Others are misspelled, such as startMileiage. Some locals are single letters, and a bare number is used where the platform has a named flag. String building is wrapped in redundant conversions. Please clean this up so callers pass the right values, without changing any request a server receives, including parameter keys and the computed signature.

The client funnels every call through get or post, which run addCommonParams and then copy the map into a RequestParams. addCommonParams adds device and version fields, including mobile_ver from Build.VERSION.SDK_INT boxed by hand with Integer.valueOf. It reads the UMENG_CHANNEL value from application metadata using getApplicationInfo with the literal 128. It then sorts the keys and concatenates key=value pairs into sign, skipping nulls and File values, before digesting the result. The sign and sign-plus-key parts of that concatenation are wrapped in String.valueOf. None of this is wrong, but it obscures what the code does.

The real hazard is in the signatures. getOrderPriceStat names its parameters mileage and duration, yet puts the first under "surchange" and the second under "distance". A caller reading the signature would reasonably pass a mileage and a duration, and the server would get them in the wrong fields. I'll rename them surcharge and distance so they match what is sent. The request keys stay exactly as they are. "surchange" looks like a typo, but it is probably what the backend expects, so correcting it is not part of this cleanup. startService has similar misspellings, startMileiage and userLiencePicUrl, which I'll correct to startMileage and userLicencePicUrl. The "start_mileage" and "user_licence_url" keys stay as they are.

For the rest I'll keep behaviour identical and only make intent visible. Integer.valueOf(Build.VERSION.SDK_INT) becomes plain autoboxing, which produces the same Integer. The 128 becomes PackageManager.GET_META_DATA, which is the same flag and says why metaData is non-null there. In the login method, the local key holding the JPush registration ID becomes registrationId, since "key" reads like a map key in a class full of them. The single-letter p in get and post becomes requestParams. I'm not going to restructure get and post into a shared helper, even though they repeat each other. That would be a behavioural refactor with more risk than this pass warrants.

The one edge case is dropping String.valueOf around sign. String.valueOf(null) yields "null", and so does string concatenation with a null reference, so the two forms produce the same string either way. I still want to check how sign is initialised just above the loop to be sure nothing else depends on it. The params.get(key) value was already concatenated without valueOf, so the pairs are unchanged. The order stays governed by Collections.sort(keys). The secret suffix and the getBytes call passed to JDUtils.digest are untouched.

Renaming parameters doesn't break positional callers in Java. Still, I should look at the callers of getOrderPriceStat and make sure they actually pass the surcharge first and the distance second. If any caller was written against the old mileage/duration names, it may already be sending the wrong values, and that would need fixing at the call site. The related handler and utility classes get the same kind of naming cleanup. For example, JDUtils.a becomes centsToYuan, so any remaining callers of the old name need updating for the build to pass.

A test should fix a parameter map and assert that the sign produced by addCommonParams equals the value computed before the change. It should also assert that mobile_ver is still an Integer equal to SDK_INT. For getOrderPriceStat, it should check that the first string argument lands under "surchange" and the second under "distance". For startService, it should check that the mileage and licence URL land under their existing keys. For post, it should check that a File value is still added with its file name.